Several commands on the main screen are incomplete. Pressing Yes on an incoming contact request or a room invitation only closes the dialog: the buddy is never accepted and the room is never joined. Disconnecting an IM account does not tell the server the account is going offline. Saving the master account sends only the first password, so the confirmation field is never checked. Cancelling a file send asks the handler to cancel even when no upload was started. Each of these should do what the user expects, with no extra server traffic.

In the command handler, `top` comes from `dialogs.describeTop()`, but id 8 (Yes) has no case of its own. The dialog is dismissed and the request is lost. Answering it needs the payload the dialog carries: the requesting `Buddy` for "new" and a Hashtable for "invitation". I read that payload with `dialogs.getTopData()` next to `top`, at the top of the method. The handler may call `dialogs.dismiss` before the switch, and the top entry is probably gone after that. Yes goes to `answerYes`. For "new" it calls a new `ServiceManager.accept`. For "invitation" it takes the account from "session" and the room from "room", or from "user" (the inviter) when the event names no room, then calls `join`. If a conversation for that room exists I reuse it. Otherwise I open one with `openConversation(room, account, room, true)`. Then I switch to the chats tab with `tab = 1; show(MAIN)`. I keep the accept and join requests in `ServiceManager` so the commands are built the same way as sync and notice.

For DISCONNECT I set presence 0 through the service manager before `disconnectAccount`, so the server announces the sign-off. The test should wait for `presence=0` in the log and for status 3. It should no longer expect status 4 immediately. For SAVE I send both "password" and "password2" in `update_ea`. The server can then reject a mismatch, and the form marks `password2`.

For CANCEL_SEND I ask the form rather than keep state in the screen. `FileSendForm` gets a `sending` flag. It is set in `send` after the null checks and cleared in `reset`, and `cancelSend` runs only while the flag is true. The error path also needs to clear the flag; that still needs a look. The tests should cover two cases. Accepting a contact request after a dismissed one should emit exactly one `cmd=accept` and add the buddy. Mismatched passwords should mark the confirmation field.